The chat storage layer no longer builds against the reorganised chat models. The model classes now live in a single package and follow one naming scheme, and the abstract DAO they belong to has been renamed. The hand-maintained Room DAO implementation still imports the old author and queued-message types, pulls some attachment and queue classes from a stale package, and extends the old abstract class. It should compile against the current models and abstract DAO again. Storage behaviour must stay exactly the same: SQL, column binding, transactions, null handling and LiveData invalidation.

ChatDaoImpl extends ChatDao and mixes two model packages. ChatAuthor, QueuedChatMessage, KayakHotelsChatMessage and KayakHotelsChatMessageBody come from chat.model. KayakHotelsChatAttachment, KayakHotelsChatQueuedAttachment and KayakHotelsChatQueuedMessageBody come from model.chat. The abstract Kotlin class now declares itself as ChatDatabase. It imports everything from chat.model, and its queued-message type is KayakHotelsChatQueuedMessage. The new KayakHotelsRoomDatabase_Impl holds a ChatDatabase field and refers to ChatDaoImpl. So the implementation has to extend ChatDatabase, and its overrides have to use the new type names, or nothing links.

The cause is a rename and a package consolidation, not a behaviour change, so I keep this strictly mechanical. The superclass becomes ChatDatabase. All attachment, queued-attachment, queued-body, author and queued-message imports point at chat.model. ChatAuthor becomes KayakHotelsChatAuthor in the insertion adapter's bind and in both read paths that rebuild an author from the name and type columns. QueuedChatMessage becomes KayakHotelsChatQueuedMessage in four methods: insertChatQueuedMessages, getQueuedMessage, getNextQueuedMessage, and getChatMessagesQueueForTripEvents, including its return type, Callable and result list. The comment in getQueuedMessage that names the old class is updated too, so it does not mislead. I could keep the old class names as thin subclasses or aliases, but Java has no typealias. Parallel classes would also leave two names for one Room entity shape, which is the inconsistency the reorganisation removes.

The SQL strings, bind indices and transaction structure stay as they are. That covers the NULL-author handling, where both author columns are written as NULL and read back as no author. It also covers the all-NULL queued body case, which still builds a queued message with a null body and an attachment list. getNextQueuedMessage keeps its "ORDER BY created_at DESC LIMIT 1" query, and the invalidation table list for the queue LiveData still names queuedAttachments and chatMessagesSendQueue. I leave all of that untouched, because any query or ordering change belongs in its own review.

There are some nullability details across the Kotlin/Java boundary. The abstract getChatMessagesQueueForTripEvents returns LiveData<List<KayakHotelsChatQueuedMessage?>?>, and the Java override returns LiveData<List<KayakHotelsChatQueuedMessage>>. Java doesn't enforce those nullability markers, so the override still matches. getQueuedMessage is declared non-null in Kotlin, but the Java body can return null when no row matches. The repository calls it through Maybe.fromSupplier, and the relevant comment there states that a missing row gives an empty Maybe. I'm not changing that contract here.

The Kotlin DAO now copies attachments with messageBodyId instead of messageId. The attachment binding and read code in ChatDaoImpl probably uses the accessor that this field rename affects, so it still needs a look. The same goes for whatever constructor the attachment read path calls. The repository already switches to the new names and aliases the remote ChatRepository, and the database implementation is new. Other callers of the old type names still need a look before this builds cleanly.

Tests should pin down that behaviour is unchanged. One test inserts a message with an author, one with a null author, and one whose author has both name and type null, then checks the read-back author for each. Another inserts queued messages with and without attachments and reads them back through getQueuedMessage, getNextQueuedMessage and the queue LiveData, checking that bodies and attachment lists come back intact. A further case checks that getQueuedMessage with an unknown id returns null.